In the vault album, sorting by name orders hidden items by their stored file names rather than the names they had before hiding. The names users see and expect to sort by are the originals. Name sorting, and the display name generally, should use the name a file had before it was hidden. The album test should check that a descending name sort really gives c, b, a.

Right now ImageEntity.getDisplayName returns the last segment of `path`. For a vault item, `path` is the stored file, so its name has nothing to do with what the user hid. The album test only checks that the list shown equals itself after sorting by getDisplayName, case-insensitive and reversed. That check passes whatever getDisplayName returns, so the test cannot catch the wrong name. The fix belongs in getDisplayName: use `originalPath` when it is set and fall back to `path` otherwise. Items that were never hidden have no original path, so they keep their current behaviour. A null `path` with no original still gives null. Fixing it in the entity rather than in the sort comparator means every caller of the display name gets the name the user recognises. I should still check callers that might rely on the stored name, for example ones that open or move the file.

The test has to stop deriving its expectation from the code under test. After choosing sort type 3 with descending order, it should wait until the shown display names equal the literal list "c.jpg", "b.jpg", "a.jpg". That pins the order and also the names themselves, so going back to stored names would fail it. This needs Arrays and Collectors imports in place of ArrayList and Comparator, and the comment should say the names are the ones the files had before hiding.